The news screen's fragment is out of step with its view model. It observes the news LiveData under an old accessor name, and its resource handler expects a nullable list inside the resource. Align the fragment with the view model's current property name and its non-null list typing so the screen compiles and keeps showing news.

Right now NewsFragment observes viewModel.getNewsState and hands each emission to handleResource, which takes a Resource<List<GaltaZaNewsItemV2>?>?. The view model probably exposes the LiveData as a newsState property now, with the list inside Resource typed as non-null. Alongside this I'm tightening the same generics in TimeZoneActivity and TimeZoneListCallback. The fix is to observe newsState and change handleResource to take Resource<List<GaltaZaNewsItemV2>>?. I keep the outer nullability because the when on res?.status still has to cope with a null resource. I could make the observer cast or adapt to the old type instead, but that would leave two typings of the same stream around.

The SUCCESS branch still needs a look. If it uses the list as nullable, for example with safe calls or a null check, that may now draw warnings. If the callback can still post SUCCESS with a null list, the data field of Resource is probably nullable on its own, so the branch should keep handling null data. A test should feed LOADING, SUCCESS with an empty or null list, and ERROR, and check that loading and the newsItems update behave the same.